The message dialog, like several sibling dialogs, uses unclear short names for its arguments bundle, its host activity and the call that attaches arguments. These names don't match the standard androidx Fragment API, so the code is hard to read and maintain. It should use the regular fragment accessors while keeping the title, message and single-button behaviour the same.

Today the factory passes its two-entry Bundle (KEY_Title, KEY_Message) to `q0`. Both `onCreate` and `onCreateDialog` read the bundle through a field `m`, and the builder gets its context from `y()`. What these names mean is unclear, but the way they are used matches arguments and the host activity. I will use `setArguments`, `getArguments()` and `getActivity()` in their place. I keep the null check around the arguments, so a missing bundle still leaves `title` and `message` as they were. I keep `getActivity()` rather than a `require` variant so the null behaviour does not change in this dialog. The empty-title rule stays as it is: the builder's default title is used unless `title` is non-empty.

The same renaming runs through PermissionDialog, AlarmConfirmDialog, ChangelogDialog and SimpleMessageDialog. Along the way the builder API is being tidied. AlarmConfirmDialog stops calling `applyMessage()` and switches to `resultCallback`, so I drop `applyMessage()` here too. That probably relies on the builder now applying `message` on its own, and I still need to check that. A test should confirm that a dialog built from the factory shows the given message, uses the given title or falls back when the title is empty, and hides the negative button.